The ad loaders in the home tab hard-code their ad slot positions as bare numbers: 6 for the hot-information loader and 0 for the paged album feed. Other list screens do the same with their own numbers. These positions should come from the central ad manager's per-placement settings, so that each placement is configured in one place and the screens stay consistent. The builder chains are also wrapped in nested raw casts, and the click handler casts adapter items. This hides type errors and produces unchecked warnings. The loaders and click handler should be fully typed without casts.

In `initInformationAdLoad` the two loaders are built through `CstInformationLastLoadStrategy.Builder` and `OffsetInformationAdLoadPositionStrategy.Builder`. Each is started with the diamond `<>` and an anonymous `AdMultiItem<...>(){}` subclass's class, and each chain is wrapped twice in a cast to the raw concrete Builder. One cast is around `setAdIndex(...)` and one around the callback setter, before `build()`. That tells me the setters probably returned a base builder type, so the chain lost the concrete builder, and the raw casts also dropped the item type. The literal indices, 6 for hot information and 0 for the home feed, are the only place the slot position lives. The item click listener also casts `tabHomeAdapter.getItem(position)` to `AdMultiItem<RecipeAlbum>`.

I want the slot positions to come from the ad manager. `ADSuyiADManager` gets `NATIVE_POSID_HOME_HOT_INDEX` and `NATIVE_POSID_HOME_PAGE_INDEX`, so the placement for each native ad position lives with the rest of the ad configuration. I am not assuming those constants equal 6 and 0. Their values still need a look, because the recipe-list screens move from 5 to a shared `NATIVE_POSID_RECIPE_LIST_INDEX`, and the first ad there changes to index 2. Any change in the home values would shift where ads appear.

For typing, I give the type argument explicitly, `Builder<AdMultiItem<Recipe>>` and `Builder<AdMultiItem<RecipeAlbum>>`, instead of relying on the diamond. The anonymous-class `getClass()` does not carry the parameterised type for inference. Dropping the casts only compiles if the builder setters return the concrete builder type, probably through a self-typed base builder. That needs checking alongside this. The cast on `getItem` can go if the adapter is declared over `AdMultiItem<RecipeAlbum>`, which I should confirm. The anonymous subclasses stay, since the comments explain the builder reads the generic superclass at runtime. `setAdOffset(4)` and `setInitLastPos(-3)` are unchanged. I apply the same cleanup in `NewLastRecipeFragmentV2` and `NewRecipeListFragment` so every loader is built the same way.

Edge cases are few. The null guard in the click listener still returns early for wrappers without an album. The feed loader must still be built before the first page arrives, because refresh calls `resetConfig()` and `loadNativeAd()` calls `loadAd()` on it. A test should pin down the first-ad position and the offset spacing for both home loaders using the manager's values. It should also check that clicking an ad row with a null item does nothing.